The session class that holds the shared ringtone controller is being renamed along with other classes in a wider renaming. The taxi meter service still refers to it by its old name, so the build breaks. The service should use the renamed holder, and the alarm behaviour must stay the same.

When the GPS alarm fires, the service creates a new `RingtoneServiceController` and stores it in the static `controller` field of `app.session.RingtoneSession`. It then starts the ringtone for `gpsAlarm.melodyDrawable`. All of this sits inside a try/catch that only prints the stack trace, so the dialog still appears if the ringtone fails. The holder class in `app.session` is now called `MapMarker`, so the import and the assignment have to point there. That name is unclear for a ringtone holder. It also clashes with `app.map.model.MapMarker`, which the main activity now uses for its trips list. This file imports only the session one, so it resolves correctly here. Any file that needs both will have to fully qualify one of them.

I could keep a thin `RingtoneSession` alias instead, but that would be wrong. The field is static and shared across the process, so two classes would split the state. The controller that the alarm stores might then not be the one the stop path reads. So I update every reference directly. Other readers of `controller` probably include whatever stops the ringtone, and they still need a look. A test should check that after the alarm fires, the renamed holder has a non-null controller. It should also check that the stop path sees that same instance.